The list cells and views refer to their event bus through an unclear type, c_2 from b.a.a, and post or register with single-letter methods such as e, b and c. Nobody can tell what these calls do, or which library they belong to, without digging in. The cells should use the greenrobot EventBus type and its named operations directly, with the same event behaviour as today.

Today BaseFixedSortCell reads the bus from getEventBus() as a c_2 and calls eventBus.e(event) when either spinner moves off its selectedSortIndex. Sibling classes do the same: SubTabCategoryGrid calls c(this) and b(this) to check registration and register, and it lazily creates a new c_2(). The type and method names hide the intent. I'm mapping them to de.greenrobot.event.EventBus: e becomes post, c becomes isRegistered, b becomes register. I'm doing a straight rename rather than wrapping c_2 in a helper, because the same type appears in public signatures in G9BaseListCell and G9BaseRecyclerViewAdapter, and a wrapper would only add another layer of indirection.

The change has to land everywhere at once. G9BaseListCell's field and its get/set methods change type, so every subclass override, such as BottomUpMenuItemCell.setEventBus, has to change too or it stops compiling. Callers in other files that pass a bus probably need a look as well. Behaviour must stay the same: a spinner callback for the current index still posts nothing. A test should check that selecting a different position posts exactly one SpinnerChangedEvent carrying the spinnerId and the position.